The theme composable refers to Compose runtime pieces through unclear names: the colour local is typed `N.U0_2`, the restart scope is `N.p0_2` with its block set through a field called `d`, and the side effect that runs after composition goes through `N.d_2.h`. Nobody reading the theme code can tell what these are. They should be written with the real Compose runtime types and calls, so that theme providing, side effects and recomposition restarts are readable. The same cleanup is going across the other screens, and the theme should match them. Behaviour must stay the same.

Today `MaterialThemeContent` declares `VALUE_BOX` as `N.U0_2`. Four aliases point at that one object: `LocalThemeColors`, `LocalColors`, `localColors` and `colorSchemeLocal`. Inside the composable, a remembered `Function0` is handed to `N.d_2.h(effect, composer)`. At the end, `composer.endRestartGroup()` returns an `N.p0_2`, and if it is non-null a `ThemeContentLambda` goes into its `d` field. From how they are used, these are a provided composition local, the `SideEffect` call and `RecomposeScopeImpl` with its `block`. I still need to check each one against the runtime before relying on it.

I want to swap in the real names, not add wrapper classes or comments over the old ones. The other screens are getting the same treatment. `N.d_2.S` becomes `Updater.set`, `N.d_2.L` becomes `SnapshotStateKt.mutableStateOf`, `N.d_2.v` becomes `collectAsState`, and the same local and scope types are used. The theme has to agree with them, because callers pass `VALUE_BOX` and its aliases into `composer.consume`. So I retype `VALUE_BOX` and all four aliases together as `ProvidableCompositionLocal`. Leaving one alias on the old type would break any caller that already expects the new type. I also add imports for `ProvidableCompositionLocal`, `RecomposeScopeImpl` and `EffectsKt`, and drop the two `N.` imports.

The edge to be careful with is the restart scope. Moving the assignment from `d` to `block` must keep the null check. It must also keep passing the original `changed`, not a dirty value, so recomposition rebuilds the call exactly. The side effect must still take the same remembered `effect` object so it does not re-register on each pass. A test should compose the theme in light and dark mode and with dynamic colour on and off. It should check that consumers of each alias get the expected scheme, that the effect runs after composition, and that a forced recomposition restarts through the stored lambda without error.